The WeChat login manager chains its Rx calls through methods named a and b, and an argument rx.d.a.c(), none of which are clear or match RxJava's documented operators. The code is hard to read and probably does not build against the library. The code-for-token exchange, verification-code requests and phone binding should use the standard RxJava operators. The login flow must behave as intended: token exchange off the main thread, result delivered on it.

In getAccountByCode, the getAccessTokenByWX chain calls .a(RxSchedulers.applySchedulers()), then .b(rx.d.a.c()), then .a(AndroidSchedulers.mainThread()), and finally .a(new Action1<AccessTokenResp>…). Going by each argument, these are compose, subscribeOn with the IO scheduler, observeOn the main thread, and subscribe. I will write them that way, naming the scheduler rx.schedulers.Schedulers.io() in place of the unclear rx.d.a.c(). The three smaller methods, getVerificationCode, sendVerificationCode and bindingMobile, each call .a(RxSchedulers.applySchedulers()), which is compose. The same renaming is happening in MoosHttpManager and ValidCodeManager (flatMap, toList, merge, concat, delay, takeFirst, retryWhen), so the whole set should read consistently.

The order of operators stays the same, so behaviour should not change. applySchedulers probably sets schedulers already, which would make the explicit subscribeOn and observeOn redundant. Still, keeping them preserves what the call site states today, which is better than guessing at what the transformer does. Separately, those three helpers never subscribe, and their OnResultListener goes unused, so those requests probably never run. That still needs a look, outside this renaming. For checks, the module has to compile against RxJava 1, and a test on getAccountByCode should confirm that the Action1 callback runs on the main thread once the token response arrives.